The listen-order check page no longer matches the packages and APIs it relies on. It imports the page navigator from `common`, opens the heat map through a `navigation.AppNavigator`, and drives its check request with setter calls and `execute`. These imports and calls are out of step with the app's navigation and network layers, so the page cannot build. The page should compile against those layers and behave as before: the same checks, and the same settings and heat-map shortcuts.

Right now the page takes `PageNavigator` from `common` to get the container activity for `ListenOrderCheckService`, and sends the "driver_heat_map" action to `AppNavigator.openHeatMap()` from `navigation`. The request is set up with `setLat`/`setLng` from `KyLinLocationManager.getLocationInfo()` and started with `execute`. Other callers are being moved over in the same way. The notification click handler now opens the heat map through `app.navigation.PageNavigator.openHeatMap()`. The location upload manager takes its activity helper from `app.ui.PageNavigator` and sets properties on its report service instead of calling setters. So I point the container-activity lookup at `app.ui.PageNavigator` and drop the `navigation.AppNavigator` import. I also set `lat`/`lng` as properties and start the request with `request(...)`, and the callback body stays untouched.

The awkward part is the name clash. Two classes are both called `PageNavigator`, one in `app.ui` and one in `app.navigation`. I could import one under an alias, but only the heat-map branch needs the second one, so I write `app.navigation.PageNavigator` in full at that single call. The plain name then always means the UI one. I still need to check that `ListenOrderCheckService` really exposes `lat`, `lng` and `request` with the same callback type. A test should check that the request carries the current latitude and longitude. It should also check that tapping the heat-map action opens the heat map, and that the no-net, no-GPS and hot-net actions still open their settings screens.